Robolectric tests that drive the app through AppHost leave Volley requests in flight when a test ends. Their answers can land in the next test's main looper while it is being set up, reaching screens that are gone and making tests depend on each other. Each test should end with the app's outstanding requests cancelled.

Today SettingsJobsTest and the other job tests hold AppHost as a plain private field. AppHost already has a private static stopRequestQueue that stops the previous test's Volley queue, but a cleanup at the next test's start comes too late. By then the old network threads may already have posted answers into the new main looper while Robolectric prepares it. The cleanup belongs at the end of each test, and it has to run even when the test fails. I make AppHost a JUnit TestRule whose apply wraps the test statement and calls stopRequestQueue in a finally block. I prefer this to adding an @After method in every class because the teardown then lives in one place. StartJobTest already has its own @After, and the rule's finally runs around that. JUnit only honours a rule field that is public, so in each test class, this one included, the field becomes public and gets @Rule.

BaseRulesTest calls its field freshProcess, and it needs the same treatment. What a test should pin down is that a request still pending when one test finishes never delivers into the next test, whether that earlier test passes or fails.